The recharge payment test only checks that the screen shows whatever order number the stub backend happened to store first. It never checks how orders are numbered when the user already has one, or what the order record holds. The order created for a coin purchase should carry a number that continues past the user's existing orders, plus the product's name as its description and a real order time, the way the live service behaves. The test should also start from server-side product data rather than hand-built JSON, so it exercises the real flow.

Right now the test builds a RechargeResponseModel from inline JSON, with price and credits as strings, and passes it to RechargePaymentActivity.openActivity with TYPE_COIN. It waits for tvOrderNumber to fill in, then compares the text to the orderNumber of the first row in the server's orders table. That comparison holds no matter how the number is formed, and it says nothing about the rest of the stored order. A stub that always restarts numbering, or that leaves the description and time empty, would still pass. The other tests moving together point the same way: selections now need a selectTime, and image URLs are expected with the server URL in front. The stub backend is probably being made to fill in fields the real service fills.

I'll seed the server with a product row (numeric price and credits, productName "100学币", productType 1) and a prior order "CR2-7" for user 7. The model will come from that seeded row, so the test runs on the same shape the app reads from the backend. With that prior order in place, the new order should be "CR3-7". I'll assert that literal instead of reading the table back, because reading it back is exactly what made the old check empty. I'll look the order up with find on orderNumber rather than taking index 0, since the seeded order now sits in the table too.

The test should pin down three things: the displayed number is "CR3-7", the stored order's productDesc equals the product name, and orderTime is a positive timestamp. I'll only check orderTime for being positive, not for an exact value, so clock timing can't make it flaky. The later part, where tapping Alipay shows "payment service unavailable", stays as it is. The stub's order creation still needs a look to make sure it computes the next number from existing orders and records these fields.